When grandpa walks or runs to the water for his swim, or walks home afterwards, the walk or run clip is not reliably played while he moves. He may slide across in whatever clip was playing before. Also, if his strength runs out on the way to the water, the swim scene should skip its swimming rounds and still bring him out of the water and home.

Today the move commands, WalkAction, MoveAction and WalkCommand, set spine.isMoving and may switch gaitName to "run". Nothing starts the gait's moving clip on track 0, so the animation during a move depends on what ran before it. I want one place on the actor that works out the move clip for the current gait. A gait with its own prefix or animation name resolves through resolveAnimationName. A gait named by its clip uses getMoveAnimationName. Any other gait plays its folder's walk variant, such as "walk/default" or "run/default". A clip that is already playing should keep looping rather than restart. Each move command then calls this one helper instead of each picking its own clip. WalkAction should also tell the gait handler when the move starts and when it finishes.

For the spent case, GrandpaSwimmingScene needs a requestExit that sets patrolCount to 0. The next round then takes him out of the water and home instead of ending the scene early. The test should check three things. The clip just before the first swimming clip is "run/default" when he jumps in with jump_after_run, and "walk/default" otherwise. "walk/default" appears after get_out_of_water. With about a second of strength left, there is no dive, the last swimming clip is get_out_of_water, the scene ends with home_in/default, and the state is no longer available.